Choosing continue when the saved record cannot be read leaves the player stranded: nothing loads, and nothing returns them to the title. The next save should also replace the bad record, so one corrupt save never blocks loading or saving again.

Today `loadGame` opens "S1" inside a try. Any exception while reading the record falls into an empty catch, so `gameState` is left at 5, the store is never closed and no scene change happens. A short record, such as four bytes, throws partway through the read. `saveGame` later opens, closes and deletes "S1". With the earlier handle still open, that delete probably fails. I'll declare the store before the try, close it quietly in the catch, and call `switchScene(0)` so the player lands back on the title menu.

One source of bad records is the save side itself. It writes `length()` as the prefix for `playerTitle` and `currentText`. Multi-byte text then mismatches the bytes the loader reads, so the prefix should be the encoded byte count.

The test should plant a four-byte record and choose continue. It should then start a new game, save, and check for "游戏已保存" and a record larger than four bytes.